In shuffle mode, a playlist of exactly MIN_COUNT songs gets no real shuffle order and falls into the identity handling meant for smaller lists. Also, once every song has been played, the rebuilt shuffle order ignores the song that should be current. Shuffle should work for lists of exactly MIN_COUNT songs, and the rebuilt order should stay around the expected current song.

In the shuffle rebuild path, the check `getSize() > MIN_COUNT` keeps a real shuffle order only when the list is strictly larger than MIN_COUNT. A list of exactly MIN_COUNT songs falls through to the identity handling, even though such a list is big enough to shuffle. The intended bound is inclusive, so I'm changing the check to `>=` and updating the comment to say "at least". Lists smaller than MIN_COUNT still take the identity branch.

In getNextShufflePlayPosOrChange, when the played history is full it clears the history and calls `rebuildShufflePlayList2(null)`. Passing null drops the song the caller asked for. The rebuild branch itself says a fresh order is built around the chosen song, so I'll pass `expectCurSong` instead of adding a separate re-seek afterward. I still need to check how rebuildShufflePlayList2 handles a null `expectCurSong`, because that may still reach this call.

Tests should cover two cases. A list of exactly MIN_COUNT songs should get a non-identity shuffle order. After a full cycle of plays, the rebuilt order should be anchored on the expected song.